Numeric grouping of pivot cache items can give wrong group labels. Fractional bounds or intervals whose sum happens to be a whole number are treated as whole-number grouping, so group ends get one subtracted. Renaming the final group can also mangle a "<…" label. Labels should match the data.

Today groupAdjust decides whether to subtract 1 from each group end by checking whether smallestVal + largestVal + interval is a whole number. That test is about the sum, not the values. Something like 0.5, 1.5 and 1 adds up to 3, so fractional data is wrongly treated as integer grouping. The only honest test is whether each of the three values is whole on its own. I check each with `% 1 == 0` rather than casting to long, so very large magnitudes don't come into it. The end rounding for genuinely integer data stays the same.

The second problem is the rename at the end. When the last step lands exactly on largestVal, the code renames start by cutting it at the first '-'. If start is a "less than" label beginning with "<", that cut is meaningless. If the label has no '-', indexOf returns -1 and substring throws. So I skip the rename for labels starting with "<". Tests should cover fractional values with a whole sum (no subtraction), all-integer values (subtraction plus the final rename), and a last label starting with "<" left untouched.